The delete-account state gates its submit button on an unclearly named helper, `m_2.t0`, imported from an opaque package. Even the doc comment mentions it, so nobody can tell what the password rule is. Express the check in plain Kotlin so the rule is readable and self-contained.

Right now `isSubmittable` in `DeleteAccountState` requires the PASSWORD step, a VERIFIED code status, `!m_2.t0(password)`, a reason of at most 512 characters, and neither `submitting` nor `done`. The doc comment repeats the `m_2.t0(password)` wording, so it tells a reader nothing. From how it is used, the helper is probably a blank or empty check on the password. I'd confirm that before swapping it. I want to call `password.isBlank()` directly and drop the `K8.m_2` import. That is clearer than wrapping the helper in a local alias, and it removes a dependency. The comment should name `isBlank` too.

The edge case is whitespace. `isBlank` treats spaces-only and empty strings the same, so if `t0` only checked emptiness, this changes behavior for an all-spaces password. I need to look at that. The other conditions stay as they are. A test should cover an empty password, a whitespace-only password, and a non-blank password with every other condition met, and check that only the last is submittable. Other callers of `m_2` elsewhere still need a look.